The category pager adapter extends an unclear base type instead of the standard state-saving fragment pager adapter, and callers have no clearly named way to turn scrolling of the on-screen page off while an image preview is shown and back on afterwards. Both are needed to keep the gallery pages consistent.

CategoryPagerAdapter currently extends a type imported as androidx.fragment.app.u_2, a name that is unclear. I want it to extend FragmentStatePagerAdapter directly. Its role is one page per category in uploadBean: template list pages in userMode, work list pages otherwise. Any overridden methods and the constructor call to the parent probably need a check against FragmentStatePagerAdapter's signatures. Related code, such as TemplateFragment, is moving to plain names in the same way (SupportFragment, getContext(), getActivity()), and its paging callbacks are being renamed. So callers of this adapter probably need a look too.

The adapter already has setSpanSizeEnabled, which forwards the flag to currentFragment and skips the call when no fragment is current. Scrolling is controlled through that path, so I am adding a small public method with the name callers expect. It only delegates to setSpanSizeEnabled, so the null guard and behaviour stay in one place. A test should confirm that passing false and then true reaches the current fragment, and that nothing fails when no page is current yet.